Deriving a file's extension in the history entry actions goes through `s9.n_2.c1`, a helper with an unclear name. Nothing about it tells a reader what it returns for names with no dot, or whether it splits at the first or the last dot. The calls should say plainly that they take the text after the last dot and fall back to an empty string. The MIME-type lookup must behave as it does today.

Both branches of `HistoryEntryAction` take `displayName` and pass it to `s9.n_2.c1(displayName, '.', "")`. They lowercase the result with `Locale.ROOT` and hand it to `MimeTypeMap.getMimeTypeFromExtension`. When that returns null they fall back to a broader type. The `'.'` and `""` arguments suggest c1 returns the substring after the last dot, or the default when there is none. The other places that work out extensions are moving to `kotlin.text.StringsKt.substringAfterLast` with the same arguments. Using that here keeps the intent obvious and matches them. I use the fully qualified name so it cannot clash with anything else named `StringsKt` in this file's imports. I am not adding a local helper, because the standard function already reads clearly.

Edge cases: a name with no dot must still give "" and so reach the null-MIME fallback. A name like "archive.tar.gz" must give "gz". A trailing dot must give "". An upper-case extension must lower to the same key. A test should assert these for both branches. It should also check that the resulting MIME type matches the current one. I still need to look for any other callers of `s9.n_2.c1` across the project.